Subscription handles in the attack-sending presenter, and in the presenters, dialogs and cells around it, are typed as a project-local `LoadEvent`. Several different packages are imported under that one name. The handles should be typed as RxJava's standard `Disposable`, so that cancelling, disposed-checks and composite groups all work against the one type that RxJava's `subscribe` and `doOnSubscribe` actually hand out.

Right now `SendAttackPresenter` imports `disposal.LoadEvent`. It stores `unitDisposable` as that type and captures the result of `observable.subscribe(...)` in showHabitat's data load as a `LoadEvent` before adding it to `disposables`. `cancelRecalculation` reads `unitDisposable` into a local, checks it for null and `isDisposed()`, and then calls `dispose()`. All of these are ordinary RxJava disposable operations. Other classes import a `LoadEvent` from `events`, `disposables` and `disposable`, and some cast the `doOnSubscribe` argument to it. So the name is probably an inconsistent alias for what RxJava returns. I will switch to `io.reactivex.disposables.Disposable` directly rather than introduce or consolidate yet another wrapper type. That makes the declared types match what the observables emit and removes the casts' reliance on a local name.

In this file the change is only the import and three declarations. The behaviour of `cancelRecalculation` stays the same, including that it calls `dispose()` on the field rather than the local. The other files that name `LoadEvent` need the same treatment, and `DisposableGroup.add` still needs a look to confirm it accepts an RxJava `Disposable`. A test should pin down two things. First, that `cancelRecalculation` disposes a live subscription and does nothing when the field is null. Second, that the showHabitat load is still added to `disposables` and disposed with it.